When the full version is owned and the settings screen is opened, its content is rebuilt to drop the ads. That rebuild goes wrong. The settings entries can end up listed twice, and the recommended links are lost. Changing the background type afterwards probably has no effect, because the rebuilt background entry is no longer wired. The full version should show each entry exactly once, with its full-version key, the recommended category and its links, and no banner. Every entry should react when changed. This matters because paying users currently get a broken, cluttered settings screen.

In the full-version branch, the settings activity checks whether the ads layout still holds views. If it does, it hides the layout, pauses the shared-preference listener, and takes the layout's parent ViewGroup and calls removeAllViewsInLayout on it. It then adds R.xml.settings again. That clears views, not preferences. The preference screen keeps what it already had, so adding the XML again appends a second copy of every setting. The recommended links are also not added again after the reload, so the rebuilt screen lacks them.

A second problem is ordering. The backgroundChangeListener is attached to the ListPreference for FallingMoneyRenderer.backgroundKey at the top of the block, before the reload. Once the XML is added again, findPreference for that key probably returns a fresh object that has no listener. Any other wiring done before the reload has the same weakness. The listeners set after the full/lite branch are fine.

My fix is to clear the preference hierarchy with getPreferenceScreen().removeAll(), add the settings XML, and then call addRecommendedLinks with the screen and application context. That helper is probably what builds the links at creation, so reusing it keeps both paths the same. I will then move the background listener wiring below the full/lite branch, so it runs on whichever preference object survives. Clearing the parent view instead can't work, because the preference list is rebuilt from the screen, not from the views. Once the parent ViewGroup is gone, the ViewGroup import becomes unused and can be dropped. I will keep the unregister/register pair around the reload so that loading the XML does not fire change callbacks. The lite path still swaps locked keys to fullVersionKey, but it runs only when the full version is not owned, so it does not touch the full-version screen.

A test should own the full version, open settings, and count entries. The count should be the top-level preferences plus those in the "recommended" group, each appearing once. Every keyed, non-group entry should have a change or click listener, and no ad view should be present in the window. Ad loading is probably also stopped for the full version, and that may need a look.